The balance-share dialog gives wrong or missing feedback when input is invalid. It picks the recipient message with a fixed length rather than the required length, shareCode. A recipient longer than required closes nothing and shows no message. Users should always see a clear toast.

In the dialog's show listener, the inner branch runs when the recipient is empty, the amount is empty, or the recipient is shorter than activity.shareCode. Inside it, though, the message is chosen by comparing the recipient's length with a hard-coded 11. When shareCode is not 11, this can ask for the amount when the recipient is the real problem, or the other way round. The remaining branch, which the comment says is for a recipient longer than required, returns silently. The dialog then stays open and the user gets no hint. The field documentation in OfferActivity also calls shareCode only the N in the "0/N" counter, which is misleading.

I use activity.shareCode in the inner check so that the toast agrees with the condition that sent us there, and I make the over-length branch set the recipient message instead of returning, so that the existing toast always shows. The dialog still does not dismiss. I also correct the shareCode doc to say it is the required recipient length. Tests should cover four cases: an empty recipient, a recipient shorter than shareCode with an amount filled in, a valid-length recipient with an empty amount, and an over-length recipient. Each case should produce the matching toast.